Two crashes in the Alert dialogs need fixing. Typing a non-numeric or overflowing number into the audio or frame-rate edit fields throws inside the text watcher, where the surrounding error handling cannot catch it, so the app goes down. Separately, building the app-picker list fails entirely if any installed app's icon reports no intrinsic size. Invalid numeric input should be quietly ignored and leave the current setting unchanged. An icon with no intrinsic size should still render, so that the rest of the app list keeps working.

Both afterTextChanged watchers, the one on editViewAudio and the one on editViewFrame, skip only an empty string and then call Integer.valueOf on the field text. The comments already say the outer catch does not reach the watcher. Anything that is not a parsable int, such as a lone minus sign or a value beyond int range, therefore throws NumberFormatException on the UI thread. I could tighten the EditText input type, but that still leaves overflow and partial entries like "-". A local try around the parse that returns on NumberFormatException is the smallest fix. It leaves the existing comparison against seekBarAudio.getMax() or seekBarFrames.getMax() exactly as it is. Negative values that do parse still pass that check, as the existing comment notes. I am not changing that here.

In the app list, the icon Drawable is copied into a Bitmap sized by getIntrinsicWidth and getIntrinsicHeight. A drawable with no intrinsic size reports -1, createBitmap rejects it, and the exception kills the whole list. I could skip such apps, but they are valid entries. Clamping each dimension with Math.max(1, …) keeps them in the list with a one-pixel bitmap, which the later scaling step probably handles like any other bitmap. I update the comments next to both spots so they describe the new behaviour rather than the crash.

Tests should type "abc", "-", and a number larger than Integer.MAX_VALUE into each field. Each one should leave the seek bar and its label untouched, with no exception. A valid value at or below the maximum should still update both. For the icons, feeding in a drawable whose intrinsic size is -1 should still produce a button, and the list should build without failing.